The data-binding classes check variable and field ids with hard-coded integers such as 43, 124 and 140 in the home screen binding. These numbers are assigned when the id table is generated, so they shift whenever a bindable property is added or renamed. When that happens, setVariable silently stops accepting the view model and change notifications stop reaching the views. The bindings should follow whatever ids are currently generated.

Right now HomeBinding's setVariable accepts a value only when variableId equals 43. setHomevm notifies with 43. onChangeHomevm compares fieldId against 0, 124 and 140 to set dirty flags 0x1, 0x2 and 0x4. Those literals are copies of entries in the generated BR table. Once that table is regenerated with any new bindable name, the numbers can shift. The comparisons then match the wrong property or none at all, and nothing fails at compile time. The fix is to compare against the BR constants themselves: BR.Homevm, BR._all, BR.adResouce and BR.aggestData. Syncing the literals to today's values would break again on the next change. The same literal pattern appears in the address list, collect, designers, camera, stamp catalogue, society, dynamic list and seller-manager bindings, so those get the same treatment.

Two details need care. The 0 case maps to BR._all, the id that stands for the whole object changing. The existing comments that quote numbers like 43 will go stale, so they should probably be reworded.

A test should call setVariable with BR.Homevm and get true, and call it with another id and get false. It should also confirm that a property-changed event for BR.adResouce or BR.aggestData still marks the right dirty bits.